The time picker uses a stale server time. When the dialog opens, both its earliest selectable moment and its default selection should reflect the server's current time. Otherwise users can pick moments that have already passed on the server.

The dialog reads ServerTimeHelper.serverTimestamp in two places. It sets singleDateTimePicker.minDate from it, and when selectedTimestamp is 0 it uses it as the calendar fallback in the initial-time setup. The comments say the lower bound should be server time so the user cannot choose a moment that has already passed on the server. That only holds if the value is current at the moment of reading. I suspect the property form in ServerTimeHelper holds a value fixed earlier rather than recomputing it, but I still need to check that.

I am turning the helper's access into an explicit getServerTimestamp() call that computes fresh on every invocation. Both call sites here switch to it. Every other caller of serverTimestamp across the project has to move as well, so I need to search for them. A test should confirm that two calls made some time apart return increasing values. It should also confirm that minDate set on dialog creation is not earlier than the server time at that moment.